The "from" value passed when opening a question screen is a bare integer: 4 from search, and 0 and 3 checked on the receiving side. Nobody can tell what each number means or keep senders and receivers in step. The source codes need clear names shared by both ends, and current behaviour must not change.

SearchMoreActivity starts the practice screen for a chosen knowledge point with the "from" extra set to 4, alongside qIds and examName. SearchActivity does the same. WrongQuestionActivity branches on that extra. It compares against 0 to pick the error-detail request and keep ll_second_icon visible, and against 3 to start with the favourite icon set. These literals are scattered with no shared definition, so a sender can drift out of step with a receiver without anyone noticing.

I'll make named constants on ErrorExponderAdapter the single source: from_search, from_error_book and from_fav. Every sender and receiver, this activity included, will refer to them. The value each name stands for has to be exactly the literal it replaces, which for from_search is 4. Then search-launched screens behave as before. Other places that put or read "from" probably still use raw numbers and need a look. A test should check that a search launch still carries 4 and that WrongQuestionActivity takes the same branches as before.